Robolectric UI tests that go through the test server setup are flaky depending on the order they run in. State left over from a previous test, such as the network type set by the launch screen or a recent tap, makes later tests fail or silently ignore their taps. Each test should start from a clean state so tests pass reliably in any order.

The test server setup already resets per-application state by nulling the PrefStore instances, because each test gets a fresh application. Other static state survives between tests, though. The launch screen refuses to run under Robolectric but leaves MyApplication.networkType set, and the screens after it probably branch on that. Taps are debounced in two places, and both leak. The pay button checks AppUtils2.lastClickTime, so a tap just before the previous test ended can make the first tap here look like a double click. Butterknife's DebouncingOnClickListener uses a static enabled flag that it turns off on a click and turns back on from a posted runnable. That runnable was queued on the previous test's looper and never runs, so every binding click in the next test gets swallowed.

I reset all three in the same place as the PrefStore reset. networkType goes to 0 and lastClickTime to 0. The butterknife flag is not ours to assign directly, so I set it to true through reflection, and a failed lookup throws IllegalStateException so a library change shows up loudly rather than as flaky tests. A regression test should run a tapping test right after another tapping test and check that the first tap is handled.